Rows in our swipe adapters can be closed from code, but they cannot be opened from code. Adapters need a way to open a row by position that respects the Single or Multiple selection mode and shows the row as open straight away.

The helper already tracks open state two ways. In Multiple mode it uses the openPositions collection. In Single mode it uses the one openPosition, and getOpenPositions reports -1 there when nothing is open. Closing is already possible, but nothing sets this state from outside. So I will add openItem(position) to the helper. In Multiple mode it adds the position to openPositions, probably a set, so a repeat open does no harm. In Single mode it overwrites openPosition. Then it rebinds the affected rows, because the bind path reads this state to decide how each row looks.

For the rebind, a list-style adapter has no per-item notification, so it gets notifyDataSetChanged(). A RecyclerView adapter gets notifyItemChanged(position). The new base list adapter then forwards openItem to its item manager, which probably builds on this helper.

Tests should check that Single mode replaces the open position and Multiple mode adds to the open set. They should also check that the correct notify call fires.